Callers of ChatService, both the Java screens and the Kotlin ones, cannot reach several things they need. They have no Kotlin-style call to switch a chat's notifications on or off. They have no static getters for the message cache and the message table queries. They have no way to tell whether a chat is the keep chat, meaning the one with the user's own mid, which is shown under a fixed title and without call buttons. The import for applyReceivedMessage also points at the wrong package.

ChatService already has updateNotification and holds the chatHistoryCache and chatHistoryDao fields. Screens elsewhere want to call this under other names. They want setNotificationOn(chatId, on) for the notification switch, and Java callers want getChatHistoryCache() and getChatHistoryDao() as static methods. The simplest approach is thin delegates: setNotificationOn forwards to updateNotification, and the getters return the existing fields, marked @JvmStatic so Java sees real static methods. I am not moving or renaming the fields, because other callers probably still use them directly. The applyReceivedMessage import moves to com.linecorp.linelite.app.main.chat, where the function now lives.

For the keep chat, ChatListTask treats the chat whose id is the user's own mid as special. So isRtoR(chatId) returns true when ContactUtil.isMyMid(chatId) does. It takes a nullable id and returns false for null, because callers such as intent handlers may pass one. The name isRtoR is unclear, but callers expect it. Tests should check that isRtoR is false for null and for someone else's mid and true for the user's mid, and that setNotificationOn behaves exactly like updateNotification.